When the watch sends data over the Bluetooth serial link, the app passes on whatever each socket read happens to return. A single read can hold part of a frame, or several frames run together. The consumer treats each MESSAGE_READ as exactly one frame, so split or merged frames get misparsed or dropped, and watch data is lost at random depending on timing. Each message handed on should contain exactly one complete frame, ending with the "#*e$" marker the watch puts at the end of every frame. Incomplete trailing bytes should wait until the rest arrives.

Right now the ConnectedThread loop reads into a buffer. For every non-negative read it sends MESSAGE_READ with the byte count and a copy of exactly those bytes. A negative count is turned into an IOException. Nothing in this path knows where frames begin or end, so message boundaries follow RFCOMM chunking instead of the protocol. The consumer probably assumes one frame per message, so that mismatch is the cause of the misparses.

I want to reassemble frames on the reading thread and leave the handler contract alone: the same message type, arg1 as the length, and obj as a byte array. That way the consumer needs no change. I considered adding a framing layer on the service side, but the reader thread already owns the byte stream, and splitting there keeps every message self-contained. I'll keep a per-thread accumulation buffer, append each read to it, and then scan for the four-byte terminator. Each time the terminator is found, I emit the bytes from the last cut point through the end of the terminator, then move the cut point. Whatever follows the last terminator goes back into the buffer for the next read. The buffer belongs to the single reading thread, so it needs no locking.

Edge cases. A terminator can straddle two reads, which works because I rescan the whole accumulated buffer. Several frames can arrive in one read, and each one goes out as its own message. A read that completes no terminator just grows the buffer. The scan copies a small range at every index, which is wasteful but fine at watch data rates. One gap remains: if the peer never sends a terminator, the buffer grows without bound. I should probably check whether the protocol ever sends unterminated data, such as acks or raw transfers, because that data would now never reach the handler.

A test should feed chunked input through the reader and check four cases: a frame split across reads, including a split inside the terminator itself; two frames in one chunk; leftover bytes held back until they are completed; and arg1 equal to the length of the emitted array. I also need to check that the consumer does not rely on receiving partial chunks.